The click listeners that open the "settings" shared preferences pass a bare 0 as the mode. A reader has to remember that 0 means private access. We want the intent stated by name, so the preference calls read clearly and match each other across the stock, charge and auth screens.

In the stock change-quantity list listener, the "settings" preferences are opened with getSharedPreferences("settings", 0). The code then stores nProductID with a synchronous commit and starts StockList. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the access mode visible at the call site. I am using the framework constant rather than a local one, since Context already defines it and the sibling listeners can share it. That means importing android.content.Context here.

The same bare 0 appears in the warehouse listener, the charge selector and setting listeners, and the auth navigation listeners. They should all change together, and some other places probably need a look too. A few auth listeners split the call over two lines, and I can join those into one. No test should see a difference, because the stored keys and the commit stay the same. A check could still confirm that nProductID is written to "settings" before StockList starts.